SessionData instances are not safe in hash-based collections, because equals is overridden but hashCode is not. Separately, isOnlyParagraph crashes when sessionInfo is missing. Both should behave sensibly: equal sessions should hash consistently, and a session without info should report false rather than throwing.

SessionData overrides equals and, judging by the comment I'm adding, equality holds when either hashId or sessionId matches. Since hashCode isn't overridden, two equal objects get identity hashes, which breaks HashSet and HashMap lookups. I can't hash on one field, or even combine both, because two objects may be equal through hashId while their sessionIds differ, or the other way round. A constant hashCode is the only value consistent with that equals. It costs bucket performance, but these collections are probably small. I'll still check how equals treats null fields.

isOnlyParagraph dereferences sessionInfo without a null check, so a missing sessionInfo throws. A null sessionInfo means the session isn't one of the known types 1, 10 or 6, so returning false matches the existing meaning of the method. I'm putting the null check first in the same condition. Tests should pin down three things: isOnlyParagraph returns false with null sessionInfo, objects equal by hashId alone or by sessionId alone have equal hashCodes, and a HashSet deduplicates them.